Capital account types are compared against bare integers scattered through the account extension helpers, for example 5 and 6 for borrowing and lending accounts. Readers have to guess what each number means, and a typo or a change to a value could slip through unnoticed. These checks should read by name, consistent with the named account types used elsewhere, without changing how any account is classified.

The extension functions isDebt, filterNotDebt and getTransferType compare CapitalAccount.type to the literals 5 and 6. The project already has CapitalAccountType, and code such as the calendar repay-map logic already passes CapitalAccountType.BORROW.value. From how the code uses them, BORROW is 5 and LEND is 6. The values still need a check against the enum before I rely on that. If the enum matches, swapping each literal for CapitalAccountType.BORROW.value or CapitalAccountType.LEND.value is purely a readability fix. It keeps the comparisons on plain Int values, so nothing about the data model or storage changes. I could convert type to the enum at each call site instead, but that means handling unknown values and touches far more code than this needs.

In getTransferType the order of the when branches matters. A transfer from a borrow account to a lend account must still return 2 before the checks against toAccount run. I'll keep the branch order and the returned codes exactly as they are and change only the constants. The same cleanup belongs in DuckCalcHelper, where credit is type 2 and the debt checks repeat, and in the credit lookup in DuckCalendarUtil. A test should cover isDebt, filterNotDebt and each getTransferType branch, including the case where a borrow account sends to a lend account.